The main screen's check of the selected event depends on a generic config-loading interface, so it is unclear what the view model actually needs at startup. It should depend on a dedicated use case that returns the startup event state and is built alongside the cache-clearing use case.

Today `MainViewModel` takes a `ConfigProvider`. The factory fills it with a fresh `EventDataUseCase` built from `eventRepository` and `configBridge`, which probably implements that interface. The only use I know of is `checkSelectedEvent`. After the preference write, it calls `load()` and casts the result to `EventAppState.EventApp` to read `eventId` and `eventName`. The dependency's type says "load config" while the caller wants "what state does the app start in". I could keep the interface and swap the implementation. But a narrow `CheckSelectedEventUseCase` with a `getStartupState()` method, placed in `app.cache.usecase`, says what is meant.

I keep the field name `configProvider` so other references to it keep compiling, though any I haven't checked still need a look. Factory case 14 and its comment must construct the new use case from the same two inputs. The extension must call the new method. It must still run after the preference write, so the state cannot be cached earlier. A test should pin down that a freshly written selection shows up in the returned state. It should also check that a state other than `EventApp` yields null id and name.